In WebActivity, the AgentWeb view is attached to ll_web with layout params written as the bare numbers -1, -1. A comment has to explain that these mean MATCH_PARENT. The sizing should be readable without that note, while the web view keeps filling its container exactly as it does now.

In initEventAndData, setAgentWebParent receives new LinearLayout.LayoutParams(-1, -1). The web view fills ll_web only because -1 happens to be the value of MATCH_PARENT. The comment above the call exists just to decode those numbers. The other files in this cleanup replace magic values the same way: a raw resource id in @OnClick becomes R.id.ll_statistics, and the EventBusBean codes 3 and 18 become named tags. I'll do the same here and pass LinearLayout.LayoutParams.MATCH_PARENT for both width and height.

A new constant or helper isn't worth it, because the framework already provides the name. Behaviour doesn't change, since the named constant is the same -1 that is passed today. The comment can shrink to say only that the web view fills ll_web. Nothing else needs to change. A test would at most check that the web view's params are MATCH_PARENT in both dimensions.